The model classes in the CATBLUI model package, such as the container, session data and link serializers, reach into a UI wizard page just to escape XML attribute values. This makes the model layer depend on the wizard UI for a plain string helper. The escaping should live somewhere neutral so model code no longer needs the wizard. The XML output must stay exactly the same.

Today CATBLUIContainer builds each SessionData-style element by calling CATBLUIXMLCtrlDialogCreationPage.escapeXmlAttr on the name and type. That static method is defined on the dialog creation wizard page. It replaces &, <, >, double quote and apostrophe with their entities. Nothing about it is UI-specific. The import is the only reason CATBLUIContainer pulls in com.lanvebex.CATBLUI.ui.wizards. CATBLUISessionData and CATBLUILink do the same, and the other wizard page, CATBLUIXMLCtrlCreationPage, borrows it from its sibling too.

I'll move the method unchanged into CATBLUIUtil, which is already a shared static helper class. I won't add a new helper class just for this. I'll delete the copy on the wizard page instead of leaving a delegating stub, so nothing keeps the old dependency by accident. Every caller then has to switch over: the container, session data, link, and both wizard pages. Behaviour should not change, including that a null value would still fail on value.length(). A test should check that all five special characters are escaped and that other characters pass through, and ideally that the serialized container XML stays identical.